Only the shop tab can open a category or a product on top of itself. Every other tab ignores a CatalogBrowseNavigationRequest or ProductDetailNavigationRequest sent to it, so links to categories and products do nothing outside the shop. Any tab's container should push the catalog browser or the product page when it gets such a request. Requests from the pages inside a catalog browser should also reach the tab's navigation.

Right now ShopContainerViewModel handles CatalogBrowseNavigationRequest and ProductDetailNavigationRequest itself. It pushes CatalogBrowseFragment.newInstance(categoryId) or ProductDetailFragment.newInstance(request) and passes anything else on to ContentItemContainerViewModel.eventForExternalRequest. The base class knows only ContentNavigationRequest and BackRequest, and every other request produces an empty Optional. So any container that does not override the method quietly drops category and product links. The fix is to move both cases down into ContentItemContainerViewModel.eventForExternalRequest, as push events wrapped in Observable.just(Optional.of(...)). The shop override then handles only SelectTabNavigationRequest, and its imports of ProductDetailFragment and the two request types go away. Its KDoc should stop claiming that it alone opens those screens. I'd rather do this than copy the shop's cases into each tab's subclass, because the behaviour is the same for every tab.

The base class also has to forward requests from whatever screen is on top of its stack. I'm making it extend NavigationControllerViewModel, and onCreate becomes an override. CatalogBrowseFragment needs to expose its view model through HasFragmentViewModel and feed its current page's navigationRequests to its view model once the page transaction commits. CategoryRepository probably also needs a way to load a single category by id, since a deep link may name a category that isn't cached yet. Tests should check three things: a non-shop container pushes on both request types; the shop still ignores SelectTab when its stack is non-empty; and BackRequest still pops only when there is more than one item.